The search results adapter is hard to read. Several local names and one field are vague or misleading. The field that supplies badge colours is called "helper". The highlight span is "brColor". The inflated row is "contactView", a leftover name, since these rows are search results and not contacts. One local is just "se". The view holder also casts every findViewById result even though no cast is needed, and a couple of methods store a value in a temporary only to return or pass it at once. I want this cleaned up so the code reads clearly, with no change in behaviour.

This adapter builds search result rows. Each row has a numbered badge whose colour comes from the field helper, typed com.a.a.a.a and set to com.a.a.a.a.b. Its a(position) call picks a colour for each position. The text highlighting walks the upper-cased verse text for each term and adds a ForegroundColorSpan in colorAccent. That span is named brColor, a name that tells me nothing. createResultHolder inflates search_results_row into contactView, which looks left over from a contacts list. onBindViewHolder casts into a local called se. None of this is broken. The names just mislead anyone reading the file.

The field's type name is unclear to me, so I won't touch the type. I'll only rename the field to colorGenerator, because that is what it is used for in bindResult. The span becomes colorSpan and the inflated view becomes rowView. I'll keep the misspelled tagedText as it is, to keep this pass small. In createResultHolder I'll return the new SearchResultHolder directly rather than keep a temporary. In onBindViewHolder I'll pass the cast straight into bindResult. The cast itself must stay, because the method takes RecyclerView.ViewHolder.

In the SearchResultHolder constructor every findViewById result is cast to TextView, ImageView or CardView. Dropping those casts relies on the generic findViewById, which infers the target type from the field being assigned. That generic signature only exists with a new enough support library and compile SDK. I expect the project already meets that, but I should confirm it builds before I rely on it. If it doesn't, the casts have to stay. The generic form doesn't check types any more loosely at runtime. A wrong view type still throws a ClassCastException at the assignment, so that edge case is unchanged.

helper is private, so renaming it shouldn't reach outside this class. Even so, I'll search the project for any other reference to it in case something touches it by reflection, which is unlikely. The rest of the logic stays the same: the badge builder chain, the label text, the selection handling and the click listeners all behave as before.

No new behaviour needs testing, but a quick check should confirm that nothing moved. Searching for a term should still highlight every match in the accent colour. The numbered badges should still show position plus one, with the same colours by position. Tapping and long-pressing a row should still reach the listener. If an adapter test already exists, it should pass unchanged.